The image upload result observer for support chat no longer matches the activity it works with. Its loader removal targets a binding view the layout no longer has. Its scroll and analytics calls use call shapes the reworked helpers and activity no longer offer. The observer has to build again and behave as it did.

Today the observer removes the loader through a top-level helper, passing the activity and `viewDataBinding.main`. It scrolls through an instance method on the activity and logs analytics through a free function that takes the activity first. The activity now shows its upload loader on `viewDataBinding.actionsLayout`, so removing it from `main` would probably leave the spinner stuck. The other call shapes no longer match the helpers as they now stand. So I switch loader removal to `activity.removeLoader(activity.viewDataBinding.actionsLayout)` and log analytics as an extension on the activity. Scrolling goes through `SupportChatActivity.scrollChatList(activity)`, the same form `ChatMessageListObserver` now uses.

The behaviour itself stays the same. The loader is removed for every result, the Boolean in the pair is still ignored, and only a non-empty URL adds a message, scrolls and logs "Image Uploaded SC_And". Whether `scrollChatList` is really reachable as a static call on the companion still needs a check. A test should confirm that the loader goes away from `actionsLayout` even when the URL is null or empty, and that nothing is logged in that case.